The db model classes still call the `checks.ObjectChecks` helper for equality and non-null parameter checks, while some of them already import Kotlin's `Intrinsics`. The wanted outcome is that these models all rely on `kotlin.jvm.internal.Intrinsics` alone, so the separate helper dependency can go.

Today `DbGroupedProgramExerciseLogs.equals` compares `globalProgramExerciseLogs` and `historicalProgramExerciseLogs` through `ObjectChecks.areEqual`. Its sibling classes, such as `DbGeneratedRoutine`, `DbGeneratedWorkout` and `DbZenroDexProgress`, also use `ObjectChecks.checkNotNullParameter` in their constructors. `DbZenroDex` already imports `kotlin.jvm.internal.Intrinsics` but still calls `ObjectChecks`, so the package mixes two helpers for the same job. I am switching every call to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and swapping the imports. I am not writing a new local helper, because the package already uses `Intrinsics` elsewhere.

The semantics have to match. `Intrinsics.areEqual` is null-tolerant, so comparing the nullable list fields or boxed `Long` and `Integer` fields works the same as long as `ObjectChecks.areEqual` was also null-safe and delegated to `equals`. I still need to check that. The same goes for `checkNotNullParameter`, where the exception type and message could differ. A test should pin down that `equals` treats two null list fields as equal and a null vs non-null pair as unequal, and that a constructor given a null `routineId` or `name` still throws. Other files in the package probably need the same update before `ObjectChecks` can be dropped.